The question and result screens clutter their text-rendering code with single-use temporaries. Every time HTML-formatted text from the database or an intent extra is put on screen, it is first stored in a throwaway `Spanned` local named `fromHtml`, `fromHtml1` or `fromHtml2`, then used once. That makes these already dense blocks harder to read, and one screen converts the category title well before it uses it. The cleanup should make each conversion read as part of the statement that uses it. What the user sees, and the options that get parsed, must not change.

In `QuestionActivity`, HTML text reaches the screen in four places. The first is the handler branch that loads the next question by `split_iQids[iDianji1]`. The second is `onCreate`, which sets the first question and the category title. The third is the branch that loads from `split_testId[0]`. The fourth is the adapter's `getView`, which fills in each option. Each of them calls `Html.fromHtml`, keeps the result in a `Spanned` local, and then either passes it straight to `setText` or calls `toString().split("#")` on it to fill `split_sValueTexts`. No local is used more than once. They also share names like `fromHtml1` and `fromHtml2` across blocks, which makes a reader check whether they are the same values.

The problem is readability, not behaviour. These locals are the only reason the file imports `android.text.Spanned`. In `onCreate`, the title's `fromHtml2` is computed before the question text is set and before `HANDLE_ONE` is posted, but it is only applied to `tital_tv` after that. The gap suggests a dependency that does not exist. `ResultActivity` has already been given the same treatment for its title and body, with its `Spanned` import dropped too.

I will write each `Html.fromHtml(...)` call directly inside its `setText` call or its `.toString().split("#")` chain, then remove the import. I could keep the locals and just rename them more clearly. That would still leave single-use variables, though, and the `onCreate` ordering would still be misleading. I could also add a shared helper for "set HTML text on a TextView". But there are only a few call sites, each is one line once inlined, and a helper would add a new name for readers to learn without removing any real duplication. Inlining is the smallest change that fixes what bothers me.

The behaviour has to stay exactly the same, so I checked the ordering. Moving the title conversion in `onCreate` so it runs after `sendEmptyMessageDelayed(HANDLE_ONE, 10)` is harmless, because `Html.fromHtml` only builds a span from a string and touches no view or handler state. The delays of 0, 10 and 1 stay as they are, and so does each handler post's position relative to its `setText`. The string-building for options stays the same too: convert the HTML, call `toString`, split on `#`. So `split_sValueTexts` gets the same entries and `getView` indexes the same data. In `ResultActivity`, `TextUtils.concat("      ", ...)` receives the same `CharSequence` as before, so the indentation and any spans still apply. The `split.length > 1` guard is unchanged.

I am deliberately leaving existing edge cases alone. If a question string has no comma, `split_sQuestions[0]` is still the whole string, and the `Integer.parseInt` calls on the id arrays behave as before. This change does not try to fix parsing, null handling, or the `initData` list growth that the comments describe.

To check it, I would show a question, move forward through both the `iDianji1` path and the `split_testId` path, and confirm that the question text, the option texts and their count, and the category title render as before. That should include any HTML markup, and the layout-dependent height handling should still kick in. On the result screen, the title should still be formatted and the body should still start with its six-space indent and keep its markup. A build with no leftover `Spanned` references confirms the imports are clean.